The `attached_data` field of a new-messages payload is typed as a map of plain strings. The server sends structured attachment entries, so they either fail to parse or lose their structure. It should deserialize into proper attachment items. The `new_messages` list should be handled through the serializer that copes with every message variant.

Today `NewMessagesData` declares `attachedData` as `Map<String, String>`. Its lazily built `childSerializers` entry at index 3 is a `MapSerializer` of two string serializers. Index 1 builds a list from `MessageData.serializer()`. The hand-written `NewMessagesDataSerializer` casts `childSerializers[3]` to `KSerializer<Map<String, String>>` on both the decode and encode paths. The string-valued map is the root cause: structured attachment values cannot go into strings. I'm changing the value type to `AttachDataItem` and using `AttachDataItemSerializer` for the map values. For the message list I'm switching to `MessageDataSerializer`, which probably handles the message variants that the plain `MessageData.serializer()` does not. I'm keeping the lazy PUBLICATION array and its positions so the indexes still line up with the descriptor elements.

The same type change has to go into `NewMessagesDataSerializer`. That means its local `attachedData` variable and both casts at index 3, or the unchecked casts will hide a mismatch until runtime. Any code that reads `attachedData` as strings still needs checking. A test should round-trip a payload with a non-trivial attached item, cover an empty map, and decode a mixed list of message kinds.